On the order list, "buy again" adds every goods line of an order to the cart, one request per line, and then should close the dialog and open the cart. Today the add-to-cart observer reacts to every success result, so the close-and-navigate step can run once per line or from a stray result. Also, after cancelling an order or confirming receipt, the list is cleared but stale rows stay on screen until the reload returns. Both should behave cleanly: open the cart once per buy-again, and show the emptied list right away.

The buy-again handler shows a loading dialog and calls mViewModel.addShoppingCar once for each GoodsArrBean in addressListBeanList. Each result reaches the isAddShoppingCarSuccess observer, which dismisses the loading dialog and, whenever isSuccess is true, closes customeDialog and proceeds. So an order with several lines triggers that success branch several times, and a success emitted for any other reason would do the same. I want it to fire once per buy-again action.

I'll add a private boolean, openCartPending, set to true just before the loop and checked together with isSuccess in the observer, clearing it as soon as the branch runs. That way the first successful result for the batch opens the cart and later results fall through. I prefer this over counting expected responses because the observer only carries a boolean and a count would need failure handling across requests. An edge case I accept: if the first response fails and a later one succeeds, the flag is still set, so the later success still opens the cart; if all fail, the flag stays true, which is probably fine since the next buy-again sets it again anyway. dismissLoadingDialog stays unconditional.

Separately, the cancel-order and confirm-receipt success paths call list.clear() and then reload, but the adapter is only notified when the order-list observer gets data, so the RecyclerView briefly holds a cleared backing list with old rows, which risks inconsistency crashes on scroll. I'll call commonRecyclerViewAdapter.notifyDataSetChanged() right after each clear and update the comment. A test should check that buy-again on a multi-line order navigates once, and that the list empties immediately after cancel or confirm.